Push-setting requests are sent to ActionServiceDo as bare integers in the "ACTION_TYPE" extra: 4 for cafe push, 5 for board, 6 for new contents, 7 for comment and like. The same literal numbers are repeated in the slide settings screen, the app adapters, the GCM connector and the board dialog. Senders and the service's switch should name these values from one shared definition, so a sender and the service cannot quietly drift apart.

In SlideSettingBuilder each push checkbox builds an intent for ActionServiceDo and puts a literal 4, 6 or 7 under "ACTION_TYPE". The comment beside it admits the service tells the checkboxes apart only by that value. The same numbers appear in AdapterApps, AdapterBookmarkApps, GCMConnector and UserSelectBoardDialog (5). GcmIntentService uses a literal 2 for the activity that opens a contents item. ActionServiceDo switches on those literals. Nothing ties a sender to its case except matching digits, so a typo or renumbering breaks one checkbox with no warning.

I'll read the values from named constants in FandomConstant and use them both at every putExtra site and as the case labels in ActionServiceDo. The constants have to be compile-time constants, or they can't be used as case labels. Any sender I miss will keep working but stay fragile, so I'll search the project for other literal ACTION_TYPE puts. The numeric values stay as they are, so a pending intent or an unexpected value such as the -1 default behaves as before. A test should confirm each checkbox still reaches the right setPush method.